The dashboard navigation panel does not build against the libraries the app depends on. It imports the pull-to-refresh widget from an old package, calls refresh and indicator helpers through short names that say nothing and do not match the current APIs, and declares its bound views without saying which layout ids they belong to. The panel should compile against the current SmartRefreshLayout and MagicIndicator APIs and behave as it does now. Load-more stays off, pull-to-refresh reloads the dashboards, and the tab indicator line stays 2 dp high. Its meaning should also be readable from the source.

Right now `NavigationFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In `onCreateView`-style setup it calls `mRefreshLayout.C(false)` and `mRefreshLayout.G(...)`. After asking the presenter to refresh, `refreshDashboards` calls `mRefreshLayout.s()`. The indicator height comes from `b.a(context, 2.0)`, imported from `net.lucode.hackware.magicindicator.d.b`. The names are unclear and none of them exist on the current refresh and indicator APIs. Every `@BindView` annotation is bare, but ButterKnife needs the view id as the annotation value. So the class does not compile as written.

From how the calls are used, I can tell what each one means. `C(false)` turns off load-more and `G` installs the refresh listener. `s()` ends the refresh animation. `b.a(context, 2.0)` converts 2 dp into pixels for the line height. I'll map them to `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()` and `UIUtil.dip2px(context, 2.0)`. The imports move to `com.scwang.smart.refresh.layout` and `net.lucode.hackware.magicindicator.buildins.UIUtil`. I don't want a local wrapper or helper hiding these calls. The library methods already say what they do, and the same migration is happening in `TabReportFragment` and `LoginViewBothFragment`. All three should read the same way.

For the bindings, I take each id from the generated `NavigationFragment_ViewBinding`, which already looks views up by id:
- `nav_content_layout` binds to `R.id.nav_content_layout`.
- `mRefreshLayout` binds to `R.id.refreshLayout_main_look`.
- `magicIndicator` binds to `R.id.dashboard_type`.
- `mViewPager` binds to `R.id.nav_viewPager`.
- `mSearchContent` and `mClearSearchContent` bind to `R.id.search_content` and `R.id.clear_search_content`.
- `mViewPagerContainer` binds to `R.id.layout_nav_viewpager`.
- `mSearchImage` binds to `R.id.search_image`.
- `searchCancel` binds to `R.id.search_cancel`.

That binding class must follow along. It switches its `SmartRefreshLayout` import to the new package and uses `Utils.findRequiredViewAsType` and `Utils.castView` instead of the short-named helpers. Otherwise the types won't line up with the fragment's fields.

I'm keeping the behavior the same. Load-more stays disabled. The refresh listener still routes into `refreshDashboards`, which calls `presenter.refreshGetDashboards()` and then ends the refresh immediately, in the same order as today. The panel still starts hidden with `View.GONE`. The fragment still implements `OnRefreshListener`, now the interface from the new package. Its own `onRefresh` override, if there is one outside these lines, should be checked to make sure its signature matches the new `RefreshLayout` type. `UIUtil.dip2px` should yield the same pixel height as the old helper, so the indicator line should look unchanged.

Beyond these four Java files, the Gradle dependency has to point at the SmartRefreshLayout artifact that ships the `com.scwang.smart.refresh.layout` package. That still needs a look, along with any header or footer classes the new artifact splits into separate modules. Any layout XML that names the widget by its fully qualified class also needs checking, because an old package name there would fail only at inflation time, not at compile time. I should also search for other remaining `smartrefresh.layout` or `magicindicator.d` imports elsewhere in the app.

A test should confirm that the fragment inflates and every annotated field is non-null after binding, which catches a wrong id. It should confirm that load-more is disabled on `mRefreshLayout`. It should check that a pull-to-refresh triggers `refreshGetDashboards` on the presenter and leaves the layout no longer refreshing. Finally, it should check that the indicator's line height equals 2 dp converted for the test device's density.